The conducting script and the sermon logic that plays it are full of bare integers. The third argument of each score line is a digit, crowd answers are matched against 0 to 3, "no crowd answer" is -1, and line indices 7, 8 and 9 turn up as magic numbers. Anyone editing the score has to remember which digit means what, and a mistyped value compiles without complaint. The score, its self-checks and the sermon state machine should read in named terms, so that a line's meaning is clear at a glance. Behaviour must stay exactly as it is.

Today each entry in LINES carries a small integer as its third argument. From the values it is probably a selector for which parameter the gesture drives, with 0 to 3 in use. The last field is already named (ASK, LAUGH, CHEER, WITH_YOU, NONE), yet the self-check in the script still compares crowd() against 0, 1, 2, 3 and -1. On the Sermon side, Conducting.crowd starts at -1 and is reset to -1 in startLine. It is tested against -1 in several places. Line positions 8 and 9 and the bound "< 8" are hard-coded. So the names exist in some places and are skipped in others. That is the real hazard: someone changing a constant's value would leave these literals silently out of step.

I'll name the gesture selector values RADIUS, INTENSITY, SPREAD and ALL, following what each digit appears to drive. Each one must keep the integer it replaces, 1, 0, 2 and 3 from the current table, so the score means exactly what it does now. I'll point the self-checks at the crowd names as well, so they test intent and not numbers. In Sermon, every -1 used for crowd becomes ConductScript.NONE. The hard-coded index 8 becomes a LIFT constant and 9 becomes FALL. The "< 8" bounds become SERMON, meaning the first eight lines. I'm leaving the "< 7" and "== 7" checks alone, because they mark a different boundary. A name for them would need its own thought. I'm defining these on ConductScript and not in Sermon, because the script owns the score's layout.

The edge case is CROWD_TICKS[c.crowd]. It indexes by the crowd value, so ASK through WITH_YOU must stay 0 to 3, and NONE must stay outside that range. The existing self-check should pin this: the crowd constants keep their values, LIFT equals 8, FALL equals 9, and SERMON equals 8. Any other uses of these literals, such as the network or Crowd code, probably still need a look.